After a search is stopped and a new one is started, the simulated Bluetooth scanning picks up the earlier, stopped scan again, so devices keep appearing long after the user stopped searching. Stopping a search should end that scan for good, even when another search starts later.

Today `SimulatedBluetoothManager` keeps a single static `cancel` flag. `stopScanning` sets it, and every `startScanning` clears it so that a new scan can run. The scheduled run loop only checks `cancel`, so an old loop that is still pending sees the cleared flag and carries on. A stop followed by any restart brings back every earlier loop. Simply not clearing `cancel` would break restarting altogether. A per-instance flag would break the documented rule that a stop on any instance halts every loop. So I'll keep the static flag and add a static stop counter. Each scan captures the counter when it starts and quits once the counter has moved, so a loop stopped once stays stopped.

In the search test, after `stopSearch` I'll call `startSearch(0)` and `pass(0)`, then check that the device list stays the same over the next 100 ticks. That checks a restart doesn't revive the old loop, and probably also that a zero timeout adds nothing. I'll also merge the connect and close tests into `connectThenClose`. The separate `assertNotNull` on the session goes, because calling `plugin.session.close()` already needs a session.